On the new-sale screen, several pieces of state exist twice under different names, and parts of the screen read a copy that probably never gets filled. When a sale is created from an order with a remaining deposit, the deposit row, the deduction cap and the save-time check may not work. The same split probably affects the client name in the credit and overdue prompts, the "already paid" flag that skips the payment popup, the stock adjustment, and the no-delivery clearing of receiver details. Each of these should read the one value the screen actually maintains.

SaleAddActivity declares depositAmount alongside restDeposit, clientInput alongside clientSpinner, payPreferences alongside payPrefs, discountMap alongside productAmountMap, and isHasDelivery alongside hasDeliveryInfo. The deposit logic reads depositAmount. That covers setupOrderConversion showing ll_deposit and the "剩余订金" label, the TextWatcher capping fet_deductDeposit, the save check that alerts deduction_deposit_larger, the payable-amount calculation, the checkbox prefill, and the save that sends deductDeposit. The rest of the class probably assigns the deposit that comes back from the order to restDeposit. If so, depositAmount stays at 0, and every one of those `> 0` guards is false. A sale converted from an order would then never offer the deduction at all. I still need to confirm where each pair is assigned before collapsing them.

The other pairs follow the same pattern. The credit-limit and overdue prompts build both the dialog text and the suppression key from clientInput.getText(). If that field is never bound to a view, the prompt would fail with a null reference, or it would store keys under the wrong name. The HasPayRecore checks read payPreferences in three places where payPrefs is probably the initialised one. buildLockedStoreCount adds discountMap amounts to CurStoreCount, although the stock adjustment per ProductId+WarehouseId probably lives in productAmountMap. The save path clears receDate, clientLink and clientTel on isHasDelivery == false, while the delivery toggle probably sets hasDeliveryInfo. If isHasDelivery is never set, it stays false and always clears them, even when delivery is on.

Another approach is to keep both fields and copy values between them wherever one is set. That keeps two sources of truth and invites the same drift later. Deleting the unused declarations instead lets the compiler point to every reader, which is the reliable way to catch them all. The comment on buildLockedStoreCount also has to name the map that is really used. The comment in the deposit watcher has to match as well: the capped value now equals restDeposit, and setText re-entering the listener still takes the else branch, so it does not loop. I also keep deviceName, currentProduct and the other neighbouring fields untouched.

Some edge cases need care. Deposit comparisons stay strict. A deduction equal to restDeposit passes, and only a larger one triggers the alert or the cap. The payable calculation still deducts the whole deposit when payAmt minus restDeposit is non-negative or when payAmt is negative; otherwise it fills the deduction with payAmt. Because the suppression keys concatenate SobId, the client text, accountPeriodDate and optionally "_HasOverdue", a flag stored earlier under a different client string would no longer match. That is acceptable if the earlier string was never the real client name.

The login screen has the same shape. A field loginPhoneNum is read in the offline-sync check, in the first-login check and in the local user query, while the value is gathered into a local loginName. Turning that local into the field fixes those readers. It is a separate screen, but it is the same class of fix.

Tests should cover the deposit flow end to end. Create a sale from an order with a positive remaining deposit and check that the row and label appear. Check that typing more than the deposit resets the field and shows a toast, that saving with an oversized deduction alerts, and that the saved deductDeposit equals the field. For the rest: the overdue dialog text and key should carry the selected client's name; a true HasPayRecore should skip the payment popup; locked stock should equal the server count plus the per-key adjustment; and turning delivery off should clear the receiver fields, while leaving it on should keep them.